The history appointments paging source no longer matches the shared appointments API. The request model now uses appointmentType and currentDate, the repository loads pages by page index and page size instead of by offset, and results expose value and exception. The history tab should load paged appointments again, the same way the upcoming list does.

Right now AppointmentHistoryPaginatedDataSource builds AppointmentsRequest with status and date. It calls appointmentsRepo.getAppointments with pageSize and an offset of (page - 1) * pageSize. It reads result.data on success and result.error on failure. The sibling UpcomingHistoryPaginatedDataSource is moving to appointmentType and currentDate, and it calls loadPage with page - 1 as the first argument, then pageSize, then the request. It also moves its date formatting import to util.AddressParser aliased as DateFormatter. I'll follow the same pattern here so both sources hit the repository identically. That means swapping the DateFormatter import for the same alias, renaming the request fields, and switching Result access to value and exception. I'm also adding an import for app.model.Appointment.

I could compute the offset myself and keep the old call. But the repository now takes a zero-based page index, so passing page - 1 is correct and the offset math moves out of this file. The comment about page 3 giving offset 40 then no longer describes this call and needs revisiting. I also need to check that formatDate on the aliased parser really yields the yyyy-MM-dd text the request expects. A test should pin that page 1 maps to index 0, that empty results end paging, and that errors surface as LoadResult.Error.